The composite-id constructors of the search criteria (CriterioDeBusquedaDeDiaDTO and its siblings) swallow every error. A null or broken IDCompuestoDTO then quietly yields a criterion that filters on part of the key, or on none of it, so a lookup can match the wrong rows. Such failures should surface to the caller.

Right now the CriterioDeBusquedaDeDiaDTO(IDCompuestoDTO) constructor sets a one-row page. It then adds equality on id and then on server id, both in the first AND group, inside a try that catches Throwable and does nothing with it. If idCompuestoDTO is null, the very first getter throws and no id condition is added. If the second step fails, only the id condition remains. Either way the caller gets a criterion that looks valid but filters on less than the full key, and the catch block leaves no trace of the error.

I am keeping the try block and turning the catch into a rethrow wrapped in IllegalArgumentException. This keeps the constructor free of checked exceptions and tells callers plainly that the argument was bad. It also matches the edit I am making in the other criterion classes that share this pattern. I will also update the comment, which currently says errors are swallowed. A test should pass null and expect IllegalArgumentException carrying the original exception as its cause. Callers that relied on the old silent behaviour probably need a look.